The game's main canvas class is having its fields renamed across the project: the elapsed-time stamp, the reference to the ship/game model, and the animation timer now go by different names. The watchdog timer task still refers to them by the old names, so it no longer compiles. It should build again against the renamed fields and keep working exactly as before: it ends the sales phase after 15 seconds or once all stock is sold.

Right now `run()` compares `System.currentTimeMillis()` against `owner.elapsedMillis`. Once 15000 ms have passed, it clears `owner.ship.dirty`, resets `idleTicks`, calls `stopTimer()`, cancels and nulls `owner.animTimer`, and refreshes. Before that point, it calls `runRandomSales()` each time `idleTicks` reaches `weatherPenalty`. It increments `idleTicks` when the penalty is nonzero. When the four `stock0` entries sum to the same total as the four `soldCounts` entries, it shuts down the same way and returns. The owner's fields now have new names: `millisecond`, `gamemodule`, and `tr`. `VoyageScreen` already writes `game.millisecond`, and `GameTickTask` reads `game.gamemodule`. So this class is one of the places still using the old names.

I'm updating the references and not adding alias fields on the owner. Aliases would split the state. The start time is stored through `millisecond`, so a watchdog reading a separate, stale field would fire the 15-second cutoff at the wrong moment, or never. Cancelling a differently named timer field could also leave the real animation timer running after `stopTimer()`. All three references must point at the same fields every other class uses. Nothing else here changes: the 15000L threshold, the order of operations, the idle-tick logic, and the early return all stay as they are.

Other callers of the old names still need a look across the project. `refresh()`, `stopTimer()`, and the model's `runRandomSales()` and `resetSales()` probably keep their names, but I should confirm that. A test should check that the project compiles. It should also check that the feedback phase stops and redraws after roughly 15 seconds, and that it ends immediately when every unit of stock has been sold.